The accepted-crime screen is hard to read and maintain. Its crime-detail request goes through a project-specific request wrapper and callback type, not through the networking library the app already depends on. Its action bar is set up with calls whose names, such as F0().y0 and F0().X, say nothing about what they do. Other screens are being moved to the library's own request and listener API and to readable action-bar calls. This screen should follow suit, with the same request and the same on-screen behaviour.

Right now SE_View_Accepted_Crime builds its getCrimeDetail call through NetworkRequestBuilder.forUrl. It adds UID and FinalStatus "Pending" with addParam, sets the "test" tag and IMMEDIATE priority, and gets a JsonResponseListener callback. In onCreate it calls ActivityHelper.setup and then F0().y0 and F0().X, whose names are unclear. The wrapper and its listener sit on top of the library whose Priority and ANError this file already imports. Going straight to AndroidNetworking.get with addQueryParameter and a JSONObjectRequestListener takes out a layer and matches what the sibling screens are getting. I'm not adding a new helper. The other screens are being moved to the library builder inline, so I'll do the same here.

The things to keep exact are the parameter names and values, the tag, the priority, and the onError path that dismisses the dialog. I'm assuming the old addParam sent these as query parameters on a GET, and I should check the wrapper to confirm that before I delete it. In onCreate, the title resource id goes to getSupportActionBar().setTitle and the true flag goes to setDisplayHomeAsUpEnabled. ActivityHelper.setup becomes ActivityHelper.init, which matches the call the vehicle-check screen already makes. The old imports (callbacks.JsonResponseListener and network.NetworkRequestBuilder) go away. A test should check that the request URL carries UID and FinalStatus=Pending, that the dialog is dismissed on error, and that the action bar shows the title and an up button.